The ad-enabled tab screen, PWHUVaTabActivity, still uses its own GDT ad helper and its own "My" tab page. The new native tab screen uses the shared GDT helper and the shared "My" page, so the two screens now differ: separate ad code and two versions of the "My" tab. I want the ad-enabled tab screen to show the same "My" page as the native screen in every tab layout. I also want its GDT banner and full-screen video to come from the same shared helper. The banner should hide its container when no ad arrives or when it is closed. That keeps behaviour consistent and leaves one place to maintain.

PWHUVaTabActivity picks its ad path from `WKeys.getcsjorgdtstatus()`. Status 1 builds a `WCsjConstants` over the express container. Status 4 shows no banner. Any other value builds a `gdtong.Constants` over the `showBannerButton` RelativeLayout and calls `showBannerAD`. In the click handler's non-CSJ branch, it builds a `Constants` with a null container and calls `loadVideo`. The fragment list is built in two places, and in both the last tab is `PWHUVaMyTabFragment`. The native tab screen uses the shared ad helper and `KTMyTabFragment` instead, so the two screens have drifted apart.

The new shared helper, `TConstants`, takes the same constructor arguments (an Activity and a ViewGroup) and exposes `showBannerAD(ViewGroup)` and `loadVideo()`. Switching this activity over is therefore a type and import swap at the two call sites. The alternative would be to keep `Constants` here and copy its behaviour into the native screen, but that leaves two ad helpers to keep in step. The null container in the video path is fine, because `loadVideo` only uses the activity. I must not call `loadAd()` on that instance, since it would hand the null container to `showBannerAD`. The RelativeLayout satisfies the ViewGroup parameter. The comment describing the status values should name the new helper.

For the tabs, I replace `PWHUVaMyTabFragment` with `KTMyTabFragment` from `oppo.manhua3.fragment` in both list-building branches. I still need to confirm that it is the same Fragment type the pager adapter expects. I also need to check whether anything else still references `PWHUVaMyTabFragment` or `Constants` before removing either. A test should cover status 1, status 4 and some other value, asserting which container gets a banner. It should check that the banner container goes GONE on no-ad and on close, and VISIBLE on receive. It should confirm that the last tab is `KTMyTabFragment` in both layouts, and that the video path runs with a null container without crashing.